On the solutions screen, a quick second tap on Next at the last solution can crash the app: the check passes twice before the delayed step runs, and the second run reads past the end of the question list. Next should simply stop at the last solution. Separately, the slide-in animation's repeat mode is set to a raw value that means nothing and should be set correctly.

The Next handler checks the index and then posts a Runnable that runs after the rotation animation. That Runnable reads questionList and answerList at queNo. Two quick taps can both pass the check before either Runnable runs. By the time the second one runs, queNo can probably equal questionList.size(), so get throws. Moving the check into the handler alone would not help, because the gap between the check and the delayed run stays. I will check the bound again at the start of run() and return early when queNo >= questionList.size(). Disabling the button during the animation would also work, but it touches more state.

The translate animation calls setRepeatMode(-1). -1 is INFINITE, which is a repeat count, not a repeat mode, so I will pass Animation.RESTART. The same mix-up is being fixed in the question screen. A test should double-tap Next on the final solution and check that nothing crashes and the last question stays shown.